In the History tab, a saved list's row mixes up its title and its entries. When the list has no title, the default title and the entries end up in the same text view. The title line does not show the default title, and expanding the row does not reliably show the entries. Each should appear in its own place.

In SelectedListItemBinding, the constructor takes the view at binding slot 7 (R.id.text_item_list) as textItemList and assigns it to both textItemList and textMiddle. ListHistoryAdapter writes the default title into textItemList. MultiActionClickListener measures and expands textItemList as the entries area. So one view is used as both the title line and the expandable entries text, and whichever is written last wins. The title should sit on the line bound at slot 2, which is textBottom.

I could rewrite ListHistoryAdapter to use textBottom directly. Instead I keep textItemList as the name the adapter uses and point it at textBottom. Slot 7 becomes textMiddle, and in the Impl view ids it moves from R.id.text_item_list to R.id.text_middle; the layout id probably needs renaming to match. MultiActionClickListener then expands textMiddle. The test should pin down three things: textBottom shows list_history_item_default_title; textSelected holds two lines; after imageExpand is clicked, textMiddle is visible and holds the entries joined by newlines.